The static holder that components use to reach the shared CommonService and the logger is currently imported as core.AppLog in most places and as services.AppLog in at least one startup task. The class name and packages say nothing about what it provides, and two import paths make it unclear which one is canonical. I want every caller, including the Orange initializer, the config service, the image upload hook, the file broker uploader and the message setting task, to reach this holder through one clearly named logging home, with no change in runtime behaviour.

Today OrangeInitializer reads AppLog.commonService twice in its constructor. The first read fetches the device id and the second fetches the app key. It reads AppLog.logger in the init-success, init-failure, registerCacheSync-failure, seedCommonConfigs summary and broadcast paths. Each logger access is null-checked before use. If the logger is missing, logging is skipped without an error. ConfigService, ImageUploadSendHook, FileBrokerUploader and MessageSettingTask do the same kind of thing with the same holder. Some use the logger field, some use a loggerService field, and ConfigService also calls the static AppLog.log helper. MessageSettingTask imports the holder from services instead of core. So there are either two classes with the same simple name or an inconsistent import. Either way a reader cannot tell which one is authoritative.

The need is naming and location, not behaviour. The holder really acts as a service locator for logging plus CommonService, and "AppLog" in a generic core or services package hides that. I plan to move it to a logging package as AppLogger and point every caller there. I am not splitting commonService out into its own holder, and I am not replacing the static fields with injection. The code suggests both, but each would mean touching every null-check and every construction path. That is a much larger and riskier change than a rename. The fields stay as they are: commonService, logger, loggerService and the static log method keep their names and semantics, so each call site changes only in its qualifier.

Edge cases are about keeping the null handling identical. In OrangeInitializer the constructor takes its nested branch only when both reads of commonService are non-null. FileBrokerUploader fails fast when the service is missing. MessageSettingTask throws IllegalArgumentException with its existing message when the service was never installed. ConfigService relies on its try block to turn a missing CommonService into a failed result, so onInit never throws. None of this may shift. I also need to check that whatever installs commonService and the logger at startup now writes to the renamed holder. Otherwise every reader would silently see null, and the null-checked logging would hide the breakage. I should also check whether logger and loggerService really are distinct fields or aliases. That needs a look before I decide to leave both.

Beyond these five files, more callers import the old names, and each must move too. Once nothing references core.AppLog or services.AppLog, I can delete them. If the services one is a separate class with different contents, it needs a closer look before merging. Reflection or keep rules that name the old class, if any exist, would probably need updating as well.

A test should pin down that values installed into the holder are visible to the consumers. It should set commonService and the logger, run OrangeInitializer's constructor, and check that the device id and app key come from that service. It should also confirm that a missing commonService still makes MessageSettingTask.execute throw and FileBrokerUploader's host lookup fail fast. A build-level check that no source still imports the old class would catch stragglers.